When several Outbrain recommendation requests overlap, the success callback can report the widget ID and host of whichever request started last, not the request that actually produced the response. Callers then attach recommendations to the wrong widget. A badly formatted number in the request config should also be reported through the normal failure path instead of escaping.

Right now the request path stores widgetId and requestUrl in static fields on OutbrainApi, and the anonymous RecommendationsListener reads those statics only when onOutbrainRecommendationsSuccess fires. The existing comment even says so. Since fetchRecommendations is asynchronous, a second call can overwrite the statics before the first response arrives, so the listener gets the wrong pair. I'll copy both values into final locals right before calling fetchRecommendations and have the callback use those. I'm keeping the static assignments because other code may still read them and that needs a look; the comment should now say the callback reports the values captured when the request was made. Moving the whole thing to instance state would be a larger refactor than this bug needs.

The config handling between reading the host and building the request probably parses numeric values, and a malformed one would throw NumberFormatException, which the JSONException catch misses. I'll widen that catch to a multi-catch so it logs and notifies the listener the same way. A test should start two overlapping fetches with different widget IDs and check that each success reports its own ID and URL, and should also feed a non-numeric value to confirm the failure callback runs.